The search result binding still resolves its layout ids and binding variable ids through the old resources.BR and resources.LayoutIds holders. The rest of the data-binding code is moving to the standard R.layout / R.id ids and to the shared variable-id table in app.binding3. A binding that keeps the old references will stop compiling, or will quietly use different integer ids, once those holders go away. This binding should use the same sources as its siblings, and its behaviour should stay exactly as it is: the same include slots, the same dirty bits, and the same accepted variables.

This binding class for the search list fragment has two kinds of id lookups. The static initializer registers three includes, the empty-filter layout, the failover view and the loading layout, in slots 2, 3 and 4, and takes their layout ids from LayoutIds. Everywhere else it uses BR. setVariable dispatches on BR.vm and BR.isEmpty. The setters call notifyPropertyChanged with those ids. The five onChange handlers each set one dirty bit, 0x1 through 0x10, but only when the fieldId equals BR._all.

The reason for the change is outside this class. The sibling bindings, SearchResultBinding and WebLoginBinding, are being moved over together. Their layout and view ids now come from the package's R class (R.layout and R.id), and their variable ids come from app.binding3.BindingVariables. If this class keeps importing resources.BR and resources.LayoutIds, it depends on holders that are being retired. It also risks comparing variable ids against a different table from the one callers use. That second failure would be silent: setVariable would return false and nothing would bind.

So I'm replacing the imports with resources.R and app.binding3.BindingVariables. The three include ids become R.layout.layout_search_result_empty_filter, R.layout.view_failover and R.layout.layout_search_result_loading. Every BR.x becomes BindingVariables.x. I'm also updating the comment in onChangeUiModel so it names BindingVariables._all. Another option would be to keep a thin BR alias that forwards to the new table. I don't want that, because it would keep two names for the same ids and break the consistency the sibling files are aiming for. A direct rename is mechanical and easy to review.

Nothing else in this class should change. The include names, the slot numbers, the dirty-flag masks, the casts in setVariable to OfferListViewModel2 and java.lang.Boolean, and the rebind calls all stay the same. The requirement is that BindingVariables defines vm, isEmpty and _all, and that R in the resources package exposes the three layouts. I still need to confirm both of those. I also need to check that _all keeps the value the data-binding runtime passes for whole-object changes, which is probably 0. If it doesn't, the onChange handlers will never mark anything dirty.

Other code has to move as well. Any caller that passes BR.vm or BR.isEmpty into setVariable on this binding has to switch to BindingVariables, because otherwise the ids may not match. This class also imports app.binding2.ViewBindingAdapters and OfferListViewModel2, which are unrelated to this change and stay as they are. The other files that are not part of this set still need a search for any leftover references to resources.BR or LayoutIds.

A test should pin down a few things. setVariable(BindingVariables.vm, model) should return true and set the 0x20 bit. setVariable(BindingVariables.isEmpty, value) should return true and set 0x40. An unknown id should return false. Each onChange handler should return true only for BindingVariables._all. Inflation should resolve the three included layouts into slots 2 to 4, which confirms that the R.layout ids point to the right layouts.